The live wallpaper preview foot bar cannot show an editable resource's controls. When a downloaded wallpaper supports editing, the user should see delete, edit and apply. While it installs, delete and edit should keep working and the installing button should do nothing.

FootViewController already has state setters that pass LiveWallpaperFootView a state constant and then set its three click listeners. One of them, setOnlyInstallingView, clears all three listeners so no foot button responds. There is no setter for an editable wallpaper, so the preview screen has no way to ask for an edit button. I plan to add two setters in the same style. The downloaded-and-editable one passes DOWNLOADED_NEW_EDIT_THEME and wires up left, center and right. The installing-and-editable one passes INSTALL_HAS_EDIT_THEME, keeps left and center, and nulls only the right listener, so the installing button is inert but delete and edit still work. Like the other setters, both return quietly when footView is null.

The footView state constants still need to be checked. I also need to confirm how LiveWallpaperFootView lays out three buttons, and which of left, center or right it maps to delete, edit and apply or install. I am copying the "0", 0 arguments from the pattern the other setters use, and I need to check they fit these states. The preview activity probably has to call the new setters once it knows the resource is editable. Tests should check that each state sets the right constant, and that in the installing state only the right listener is null.